PlatformManagerTest checks whether the network and time-change listeners are registered by scanning every registered receiver for an instance of the listener type. It never checks which broadcast action the receiver listens for. A listener registered for the wrong action, or with a filter that no longer matches, still passes. The check should confirm that a receiver of the expected type actually answers the expected broadcast: CONNECTIVITY_ACTION for the network listener and ACTION_TIME_CHANGED for the time listener. The connectivity-service lookup in the same test should also use the usual Context constant.

Today hasReceiver takes only a class. It goes through the Robolectric shadow application's getRegisteredReceivers and matches on the wrapper's broadcastReceiver field. So it answers "is an object of this type registered at all", which is weaker than what the test means to prove. The platform stop/start test asserts that NetworkStateListener is gone after stop and present after start, and that time.TimeChangeListener is present. None of these says anything about the intent filter. If registration used the wrong action, the listener would be registered but deaf, and the test would still be green.

I want the helper to take the action too. It will ask the shadow for getReceiversForIntent(new Intent(action)), which resolves through the registered filters, and then match the returned receivers with type::isInstance. This is better than keeping the full registered list and inspecting each wrapper's filter by hand. It leans on the same matching the shadow uses for delivery, so the test reflects whether a broadcast would really reach the listener. The three call sites pass ConnectivityManager.CONNECTIVITY_ACTION for the network listener and Intent.ACTION_TIME_CHANGED for the time listener. The negative assertion after stop then says no NetworkStateListener would receive a connectivity broadcast, which is also the behaviour that matters.

While here, the network() helper looks up the service through ConnectivityManager.CONNECTIVITY_SERVICE. The conventional spelling is Context.CONNECTIVITY_SERVICE, so I switch to it and import android.content.Context. The rest of the test stays as it is: the registrar, the ObjectCacheTransport checks and the await on inet.isActive() after network(null). What the test should pin down is that each listener is registered for its specific action while the platform runs, and for none after stop.